The history list adapter is hard to read. Its comments still refer to a "HistoryActivity", but the row delete button actually restarts TranslatorHistoryListActivity. Its BaseAdapter overrides also use throwaway parameter names like `i` and `viewGroup`. I want the comments to name the real activity and the parameters to say what they mean, with no change in behaviour, so future maintainers aren't misled about which screen gets relaunched.

Right now ListAdapter's class Javadoc says a row delete restarts HistoryActivity, and the comment beside the FLAG_ACTIVITY_CLEAR_TOP intent says the same. The intent itself is built with TranslatorHistoryListActivity.class. The comments are stale and point readers at a class name that doesn't match the code. On top of that, getItem, getItemId and getView take `int i`, and getView's third argument is `viewGroup`. That hides the fact that the index is a position in filteredList and the third argument is the parent. I'll rename these to `position` and `parent` to match the framework's own naming, and update every use inside the bodies. getItemId keeps returning the position, and the note that ids shift when the filtered list changes stays.

This is a pure rename. Overriding methods can use any parameter names, so callers and the ListView contract are unaffected. Nothing about deleting from the "history" table, notifyDataSetChanged, or the CLEAR_TOP restart changes. The favorites twin, ListAdapter_favorite, has the same stale FavoritesActivity references and the same `i` names, so I'll fix it the same way. The translator screen's comments that mention both old activity names need the same treatment. No new test is needed, because behaviour is unchanged; a clean compile and the existing tests passing is the check.